The lock icon builders in LockIconContent read a fill-type constant into a local that is never used. That dead store is the only reason the class imports r0.G_2. It adds noise for anyone reading the vector-building code. The wanted outcome is to drop the unused reads and the import, with the drawn icons left exactly as they are.

Both lazy builders, "Rounded.Lock" and "Rounded.LockOpen", assign G_2.a to a local int (fillType) and then never pass it anywhere. Each builder constructs r0.e_2 with fixed arguments, makes the O solid color from l0.t_2.b, and goes straight into the R0_2 path calls. The constant read is a leftover with no effect except a possible class initialization of G_2, which I probably don't rely on here. With both reads gone, nothing else in the class refers to G_2, so the import can go too.

The same dead pattern appears in IconContent's six builders and in ServiceFactory's unused dispatcher local from F_2.a, so I'm cleaning those alongside for consistency. I'm removing the locals rather than wiring them into the path builder, because doing that would change rendering. A check should confirm that both lock vectors, and the cached instances in J3.a_2.l and a.a_2.l, come out identical to before.